The banner video ad plugin has two problems. First, its impression check sleeps on an IO thread and then reads the view's visibility off the UI thread. Second, pausing the banner video stops playback entirely, so a later resume through onResumeBannerVideoAd does not continue playing. Impressions should be measured on the UI thread without blocking any worker thread, and pause followed by resume should continue playback on the same view.

Right now, after the banner video is shown, the plugin launches a coroutine on Dispatchers.IO. It calls Thread.sleep(1000), checks addedBannerVideoAd.isFullyVisible(), and reports onImpression at most once, with no later check. That ties up an IO worker for a second and measures a view off the thread where the UI changes it. I'll move the coroutine to Dispatchers.Main and use delay(1000) so it suspends instead of blocking, and the visibility read happens on the main thread. This matches how the one-line plugin and the interstitial classes handle their waits in this same change. Switching to Main with Thread.sleep would freeze the UI, so delay is required.

onPauseBannerVideoAd currently calls stopPlayback, which does the same thing as stopping the ad, and that breaks resume. Calling pause() keeps the player, so the resume path's start can continue. internalStopBannerVideoAd is left as it is. A test should check that pause then resume leaves the video playing, and that an impression fires only when the view is fully visible after the delay.